On the Home list, tapping a banner at the top is supposed to open that banner's web link. Banners marked as needing login should first send a new user to sign in, then open the link once sign-in succeeds. Today the banner's link and login flag are not reliably carried through, so taps do not behave this way.

Today HomeViewModel turns each non-null entry of result.data?.banners into a JSON tree and deserializes it as AppPromoData.Data.Banner, the promo-popup model. It then copies check_login, image and url into AffiliateListItem.AffiliateBannerData.Banner, falling back to false or an empty string. The affiliates banner payload probably does not line up with the promo model's fields. If so, Gson leaves them null, the fallbacks apply, and every banner ends up with no URL and no login gate. The extra hop through an unrelated type adds nothing.

I'll deserialize straight into AffiliateListItem.AffiliateBannerData.Banner and drop the AppPromoData import. I still need to check that this class's field names match the JSON. Gson skips Kotlin constructors, so a missing key can leave a non-null property null, and I should look at how the item handles that. A Robolectric test should tap the first banner and expect a WebActivity with its URL. It should then tap the login-gated one as a new user and expect SignInIntroActivity with nothing else started. After a RESULT_OK, it should expect the web page for that banner.